The courseware list tests check progress and labels, but not that the "正在加载..." loading header goes away once the list has loaded. They also don't check that opening a course passes the teacher's name to the next screen. Both gaps should be covered so regressions show up.

Right now the courseware test waits for "60.0%", checks the row for 高中物理（必修一） and the "讲座" label, then checks the update-time footer text. Nothing checks that the "正在加载..." header is gone after loading. A stale header would pass unnoticed. I'm adding a negative assertion on AppDriver.texts(cware) at the point where the list is known to be filled, right after the "讲座" check. The assertion is meaningless before loading, so it goes there and not earlier.

The course-click test checks the launched intent's cwid, courseID and classTitle extras, plus the boardID setting. It does not check teacherName, which the next screen probably shows. I'll assert it equals "王明", which is probably what the test server's fixture returns for course 501; I still need to confirm that. These are test-only additions. If the app doesn't pass teacherName or hide the header yet, the app code also needs a look.